In OSFManager, the method that filters service metas by code and name collects the ones it returns in a list named `temp`. The name says nothing about what the list holds. It should say plainly that it holds the metas unique in both code and name. Nothing the method does should change.

The method walks the service metas and fills two maps, `result` keyed by code and `resultByName` keyed by name. It appends a meta to `temp` only when `dup` is false, then returns `temp` as an array. The comment already says that only metas unique in both code and name are returned, and that a dropped meta still keeps any code or name slot it claimed. So the list really holds the unique metas. Naming it `uniqueMetas` makes the code say the same thing as the comment.

This is only a rename inside one method. The `dup` logic, the `warnOWMeta` handling and the two maps stay as they are. The list is a local, so no callers need to change. Similar renames are happening in WSDLGenerator and IPFilter, each with no change in behaviour. No new test is needed. The existing tests, if there are any, should still pass, and the build only has to compile.